The lost-waveform summary returned by LostWaveformService.findByInterval merges stations that share a station code but belong to different networks, so their lost durations are summed into one row under a single net code. Each network/station pair should be reported as its own row per period.

The query in LostWaveformServiceBean selects the truncated start time, net code, station code and sum of duraSecs for vertical channels. It groups only by station code and the substring of startTime, yet it also selects netCode. So two stations with the same code, such as XX.TST and YY.TST, fall into one group, and the net code reported for that row is whichever the database happens to pick. The fix is to add netCode to the group by, ahead of stationCode. That also makes the selected columns consistent with the grouping, which stricter databases require. I keep the order by as it is.

The existing test in ServicesHostTest expects one row with a sum of 7.0. I'll add a YY/TST/00/BHZ record in the same day and then expect two rows. Because both rows share the same period, their order is not guaranteed, so the test should find the XX row by its net code and check that it still sums to 7.0. BHN stays excluded by the '%Z' filter.